The image loading in the stock list item binding is hard to read. The request chain uses short, opaque method and class names, so nobody can easily see what it does or change it. It should read in the image library's own documented API terms. It must keep the same URL, placeholder, error image, cross-fade and corner treatment.

In bind, the StockItem's image URL goes into a request started from g.z.z.z0(context). The chain is made of cryptic calls: x, u, j, c0, W with an h.d.a.q.g_2 options object that takes an i_2 and an x(g.z.z.y(8)) transform, then Y and N. From the argument types they are probably Glide's load, placeholder, error, a cross-fade transition, and apply with a center-crop plus rounded-corners transform, ending in into(image). I'm renaming each call except Y to its Glide equivalent and using fully qualified Glide types for the options, crossfade and transforms. That matches the same rewrite in the broadcast list adapter and keeps the import section alone. The arguments stay the same: loadingDrawable, the broken-image drawable, and g.z.z.y(8) for the radius.

I'm leaving g.z.z.z0, g.z.z.y and the Y() call as they are. What they map to is unclear, and I don't want to guess. The category text logic below is untouched. I still need to check that the receiver returned by z0 really exposes load and the rest. I also need to confirm that Y() returns something that accepts into. A test should check that a stock row still shows the placeholder while loading. It should show the broken-image drawable when the URL fails and a center-cropped image with rounded corners when it succeeds.